The permissions screen builds its notification-settings intent from raw literal strings and checks the SDK level against a bare number, and the location check keeps its permissions in an array misleadingly named for storage. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means, using the platform's named constants and accurate names.

Today, when the user taps the notification row, the screen builds an Intent. If SDK_INT is at least 33, it uses the action string "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". Otherwise it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. These literals are the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and 33 is Build.VERSION_CODES.TIRAMISU. Switching to the named forms keeps the resolved values and the >= comparison the same, so behaviour does not change. I need to check that Settings is imported in this class, and that the compile SDK is new enough to know TIRAMISU. Other activities in the app are being cleaned up the same way, with named permission and grant constants and corrected names.

Later, where the location row's selected state is set, the array passed to PermissionUtil.hasPermissions is called PERMISSIONS_STORAGE, yet it holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That is a misleading copy-paste name. I'm renaming it to locationPermissions, a local in camelCase. The image6 selected logic stays untouched: it is still selected only when both permissions are granted. There is no new behaviour to test. A quick manual check that the intent opens the right settings page on both sides of API 33 is enough.